The upload widget subscribes to theme-change notifications once at construction and never unsubscribes, so a detached widget keeps receiving events and stays alive. A widget reattached after a theme change also shows stale colours. Separately, the panel's bus message goes out once per registered upload listener, and not at all when there are none. Theme subscription should follow the widget's lifetime, and the bus message should go out exactly once per file-count change.

Today initEvents registers the widget on EventBus under the stringified N_THEME_CHANGE id, and nothing unregisters it. The bus therefore holds the view, and any context it references, past detachment. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, using the same string key in both, since onEvent compares against that form. Because theme changes are missed while detached, I'll call refreshTheme right after registering so a reattached widget picks up the current theme. The item action callbacks stay in initEvents because they aren't bus subscriptions. Unregistering before super.onDetachedFromWindow keeps teardown ordered. Attach and detach may repeat, so a test should cycle them and check that exactly one registration is active and that none remains after the final detach.

In the upload path, the EventMessage built with panelType sits inside the listener loop under lastFileCount != size. With several listeners it fires several times, and with none it never fires. The listeners still need onStart and onProgress each, so only the message moves out of the loop, guarded by the same comparison. I'll keep its construction as it is. Tests should cover zero, one and several listeners and assert exactly one bus message per change and none when the count hasn't changed.